In the message list, rows that RecyclerView reuses keep leftovers from the item they showed before. Once a message without a time hides the time label, later messages that do have a time never show it. A message with empty content shows the previous message's text instead of nothing. Each row should show only its own item's time and content.

In MessageAdapter's onBindView, the time view is only ever set to GONE, when getShow_time() is null or empty. When the time is present, the code sets the text but never makes the view visible again. A recycled holder that was hidden stays hidden. The content branch has the same flaw: textNUMB is set only when getContent() is non-empty, so an empty item keeps the old text. The cause is one-sided binding on reused holders. The fix is to make both branches complete: set VISIBLE when there is a time, and set the text to an empty string when there is no content. I keep setText("") rather than hiding textNUMB, because the old comment suggests the view stays in place.

The sibling adapters (Subscribe, ToAskData, Responder) have the same missing-reset pattern and are being fixed the same way. A test should bind a row with no time or content, then rebind it to an item that has both. It should check that the time view is VISIBLE and that the text matches the new item, not the old one.